The reward lines in the game-quit key handler are harder to read than they need to be. Each of the five victory branches adds 100 vbucks with a wrapped, cast-heavy expression that does nothing the plain sum does not already do. This file is part of a wider tidy-up of how the mod's map variables are read and written. The quit handler should read as a simple "add 100 vbucks and sync" in every branch. Players should see no change: each victory flag still grants 100 vbucks, and the new balance still reaches clients.

Right now each victory branch in GameQuitOnKeyPressedProcedure sets FortniteModVariables.MapVariables.get(world).vbucks to a double-cast of itself plus 100, then calls syncData(world). The branches guarded by VictoireS11, VictoireS2, VictoireS12 and VictoireS3 all use the same shape, and so does the earlier branch with the comment about client-side calls. The cast is the only noise. vbucks is compared against 950.0 and has a double written into it elsewhere, so it is almost certainly a double field. Adding the int literal 100 to a double already gives a double, so the explicit (double) and its extra parentheses change nothing at compile time or at run time.

I will drop the cast and the parentheses and leave a plain "field = field + 100". I considered pulling the five identical reward-and-sync blocks into one shared helper, since the repetition suggests it. But that would change the structure of a generated-style procedure, and this pass is only about readability of individual statements. Keeping each branch in place also keeps the diff against the packet and sound calls above it easy to check. For the same reason I will not touch the surrounding player checks or the ClientboundLevelEventPacket sends.

I need to confirm the field's type. If vbucks were a float, the old line would not have compiled either, because a double-cast value cannot go into a float without narrowing. If it were an int, the old cast would have been a compile error too. So removing the cast cannot make a working build fail, and it cannot change rounding. The ordering also stays as it is: the field is written first and syncData(world) is called right after, once per branch. A player with several victory flags set still gets 100 vbucks per flag, in the same sequence as before.

Sibling procedures are getting the same treatment. The battle-pass purchase handler loses its _setval blocks in favour of direct assignment, and a few other procedures probably have the same cast pattern worth a look. A test should pin down that when a single victory flag is true, vbucks rises by exactly 100 and the sync happens. It should also check that several true flags add 100 each, and that with none set the balance is left alone.